The student data-access code leaves every JDBC statement it opens unclosed. This happens when a student is added, updated or deleted, when a class list is imported, and when the class effectif is recounted. Over a session these leaks pile up against the database connection.

There is also a list bug. Asking for the students of a class a second time returns the earlier students again, so the list doubles on each call. The same query should always give the same list.

Validating or unvalidating a workshop for a student should report success when the update goes through.

In `EleveDAO` the add, delete and import methods follow the same pattern. It prepares a statement, executes it, then prepares another scrollable statement to count the class's students with `resultat.last()` and `getRow()`, then runs an UPDATE on the classes table to store the effectif. None of these statements is ever closed. Each add, delete or import therefore leaves about three open statements behind, and the scrollable SELECT keeps a cursor alive too. With the connection held open for the whole application run, that is a steady resource leak. I want each statement closed as soon as its result has been consumed.

The counting statements are awkward. They are declared inside a nested try block, for example `stateEffectif` in the delete path, so the variable is out of scope where the count finishes. Rather than restructure those blocks, I can close them through `resultat.getStatement().close()` right after `nombreElevesClasse = resultat.getRow()`. That stays local and works whatever the nested block looked like. The plain statements (`state`, `stateUpdate`, `stateUpdateEffectif`, `stateEffectifClasse`) I close right after their `executeUpdate`. In the update method I close `state` only after `nouvelleValeur` has been computed from its result, because the value has to be read first. I could switch everything to try-with-resources, which would also close on the exception path. But the file and its neighbours consistently use a single outer try that catches `SQLException` and prints the trace, and rewriting every method's shape is more churn than this warrants. I accept that a failing statement still leaks on the error path.

The update method's try block currently ends after `stateUpdate.executeUpdate()` without returning. What the method reports then depends on what follows the catch, which I should check, but it probably does not signal success. Returning `true` right after the update succeeds makes the result honest. A `SQLException` still falls through to the existing catch.

`trouverListeObjetsUnCritere` appends to `listeElevesClasse` but never resets it. The list is probably an instance field, so a second call on the same DAO returns the old students followed by the same ones again. Creating a fresh `ArrayList` at the top of the method, before the try, fixes that, and an empty result then gives an empty list rather than a stale one. I also close `state` once the result loop has filled the list.

In the list-import method, `state.close()` goes after the loop of inserts. I need to check whether `state` is prepared once before the loop or re-prepared inside it. In the second case only the last one would be closed, and I may need to close inside the loop instead. The same check applies to whether `state` can be null when the imported list is empty. Other panels, such as the workshop management panel, open their own statements and probably need the same treatment. Other DAOs may have the same accumulating-list pattern, for example the teacher DAO's `trouverListeObjets`, and that still needs a look.

A test should pin down the list behaviour through the `DAO<Eleve>` interface. Create a class, enrol one student, call `trouverListeObjetsUnCritere` twice on the same DAO instance, and assert size 1 both times. Calling the teacher DAO's `trouverListeObjets` twice and comparing sizes guards the same pattern there. For the closes, the existing add, delete and import tests should keep passing with the same effectif values. That shows closing the counting statement after `getRow()` does not disturb the count.